The update and session-expired dialogs build their fixed labels ("立即更新", "稍后再说", "需要更新", "登录已过期", "请重新登录") as fresh inline content lambdas at each call site. These strings never change, so their content should be defined once and shared from a common place. Every dialog must still show exactly the same text and behave the same way.

Right now the optional update dialog, the forced update dialog and the expired-login dialog in App each pass inline lambdas that call Text with a literal. I want the constant pieces to come from ComposableSingletons instead. The button contents run inside TextButton's RowScope, so they are invoked as invoke(this, currentComposer, 0). Title and text slots have no receiver, so they use invoke(currentComposer, 0). Both files therefore need the currentComposer import. For the receiver-less slots, a small Function2 class carrying its string works: it calls Text unless the changed flags say the group is unchanged ((flags & 3) == 2) and the composer is skipping, in which case it calls skipToGroupEnd. Passing 0 as the flag means it always renders, which is what I want.

Anything that captures state stays inline. That covers the title with info.latest and both getReleaseNote texts, since a shared singleton cannot hold per-call values. ComposableSingletons has to expose primary through septenary, and the receiver-taking ones probably need their own class. A test should check that each dialog still shows the same strings and that the buttons still fire onUpdate and onDismiss.